The TV info model keeps its own copies of the genre, credits and images beans, even though the movie info model already declares the same shapes for TMDB's JSON. Nothing ties the two sets together, so a fix or a new field in one is easily missed in the other. I want the TV model to share the movie model's genre, credits and images types so both are described in one place. Parsing of TV details must keep working exactly as it does now.

TMDBTvInfoModel declares its own nested GenresBean (just a name), CreditsBean with CastBean and CrewBean (credit_id, name, character or job, profile_path), and ImagesBean with BackdropsBean and PostersBean (file_path). The movie model already has nested GenresBean, CreditsBean and ImagesBean of its own. I'm treating those as field-for-field matches, but I still need to open them and confirm. Keeping two copies of the same JSON shape is the problem. I'm doing similar cleanup elsewhere: AvatarsBeanX in DBMovieModel now reuses the cast avatar class, and our FlowLayout defers to the flow layout library.

I'll delete the three nested classes from the TV model and import TMDBMovieInfoModel.CreditsBean, GenresBean and ImagesBean. That way the existing field declarations and getters such as getImages() keep compiling under the same simple names. NetworksBean and the season bean stay as they are, because they are TV-only and Serializable. Gson, or whatever parser we use, maps by field name, so the JSON behaviour only holds if the movie beans have the same fields, for example character and job. If the movie beans carry extra fields, those just stay null for TV responses. One alternative is to move the shared beans into standalone top-level classes. That's cleaner, but it touches every movie-side reference. Importing the movie model's nested types is the smaller step.

Callers that name TMDBTvInfoModel.CreditsBean.CastBean, TMDBTvInfoModel.ImagesBean and the like, probably adapters and detail activities, need their imports switched. I'll search the project for them. The movie beans may not be Serializable. The removed ones weren't either, so TV code probably never serialized these, but it's worth a quick check. A test should parse a sample TV details JSON and assert that genre names, cast character, crew job, profile paths and backdrop and poster file paths all come through.